Two tests in the product detail job test class open the product page the same way. Each launches the app's root, opens the product by id, takes the next activity, and waits for the product's name to show. The four lines are copied into each test, so any change to how the product page is opened in tests has to be made twice. I want that opening done in one place, so that more product-page tests can be added without copying it again. The tests must check exactly what they check now.

Both productPageFollowsTheSheetAnswers and productPageShowsTheAnswersModules begin the same way. They call AppStart.launch() to get a RootActivity. They call ProductActivity.openActivity(root, id). They cast AppStart.next(root) to ProductActivity. Then they assert that AppStart.await(a, name) returns something non-null. Only the product id ("10001" or "10002") and the expected title differ. I'll move this into a private static helper, openProductActivity(productId, name). It returns the ProductActivity after the await assertion passes, and it declares throws Exception the way the tests do. The assertNotNull stays inside the helper, so a slow or failed load still fails at the same point. The caller then goes on with the activity just as before.

I thought about a JUnit @Before method. It doesn't fit here, because each test needs a different product and title, and other tests in the class probably start from other screens. A parameterised helper keeps each test's input visible where the test calls it. The root activity is only needed to open the product page and isn't used afterwards, so the helper need not return it. I'll place the helper just above the first test that uses it. This is a test-only refactor with no production changes. There is no new behaviour to test: both tests should still pass unchanged, and that shows the helper keeps the old setup.